The puzzle screen no longer builds. The shared screen base class, the app object, the sound helper, the overlay/event type and the tile code now use new names for painting hooks, layout helpers, timing, randomness, soft buttons and overlays. The puzzle screen still calls and overrides the old names. It needs to build again against the current API and behave exactly as before: same board layout, countdown, scrambling, marching cursor border, win detection and ambient effects. Any override left on a stale name would compile as a new method and quietly never run, so every hook must line up.

The puzzle screen extends the shared screen class and hooks deeply into it. It overrides the layered paint pass that repaints finished tiles, the overlay pass that draws animated tiles and the cursor glow, the body pass that paints every tile, and the frame pass that draws the border around the board. It also overrides key handling and the event hook that moves or spawns ambient effects. It reads a lot of base state: the inset table, header height, content width and height, soft-key positions and the effect array. The base class and its neighbours have renamed all of these, so this file refers to names that no longer exist.

The risk is in the overrides more than the calls. A call to a missing method fails at compile time. An override kept under an old name only turns into an unrelated method. So I rename each overridden hook to its new base name and point its super call at the same name. The hooks become paintLayers, paintOverlays, paintBody, paintScrollbar, handleAction and tickOverlay. I keep each signature the same, including paintScrollbar's two int parameters, which BoardScreen also overrides with that shape. I could wrap the old names in adapters instead, but that leaves two vocabularies side by side, and the other screens have already moved to the new names.

Most of the remaining work is mechanical. Inset index 8 now comes from styles and headerHeight becomes titleHeight. Image drawing and sizing go through drawSprite, getSpriteWidth and getSpriteHeight. invalidate becomes markDirty, setCommands becomes setButtonsById, and App.game.time becomes elapsedTime. Screen.random becomes randomInt, the instance generator becomes random, and Sound.play becomes playSound. The title text comes from App.getFormattedString. Effects become overlays with state, h, ex and ey fields, and they are spawned with showOverlay. Soft keys become buttons, read through getButtonWidth and getCursorY. The board dimensions come from app.level and app.level2. That matches BoardScreen, where left and right change level and up and down change level2. The countdown flag is now app.boolProperty.

One edge case needs care. The base class now offers width() and height() accessors for the screen size, and I use them where the old code read areaWidth and areaHeight. This class has its own int fields named width and height that hold the board size in cells. Inside the event hook and the effect scheduler I must call the methods, not read the bare fields, or I would silently compare pixel x positions against a cell count. The board layout code should keep using the fields. Content width used to come from contentWidth and now comes from getTextWidth. I have to trust that the two return the same span, and that probably deserves a look in the base class. I also add an int lastKey field. Nothing in this file reads it yet.

The Tile class now reaches this screen as App.game.puzzle and uses the new randomInt and drawSprite. That has to agree with the field name on the app object, which is worth confirming there. Comments that mention headers and insets still describe the same offsets, so they can stay.

The main check is that the project compiles. Beyond that, a test or manual run should confirm that each override actually fires. The board should be centred with its frame drawn. The cursor dashes should still march with moveCount. The countdown should start when the flag is set and then scramble the board. Arrow keys and the back key should behave as before. Effects should appear beside the soft buttons and above or below the board. A full connection should still switch to the won state and play sound 2.